When the relay screen is closed during the two-second wait before it hands off to the next screen, the delayed launch still fires later and opens that screen, even though the user has already left. Separately, the extras meant to override the original intent's values are not applied to the outgoing media display intent, so that screen may get stale values. Both should behave correctly: no launch after the screen is gone, and the intended extras take precedence.

Right now launchWithDelay posts a new RelayStartActivityTask to the main handler with a 2000 ms delay and keeps no reference to it. The progress task, dmrWaitTask and mediaStateTask are all stored in fields, and onDestroy removes them from the handler. The start task cannot be removed that way, so if the activity is destroyed within those two seconds it still runs and starts an activity from a dead context. I'll keep it in a startActivityTask field the same way the others are kept, and in onDestroy, before super.onDestroy(), remove its callbacks and null it, following the pattern already used for mediaStateTask. Using removeCallbacksAndMessages(null) would also work, but that would drop anything else posted to a handler that may be shared, so removing only this runnable is safer.

The second bug is in building mediaDisplayIntent. The code clones its extras into tmpBundle, merges in getIntent()'s extras, and then calls getExtras().putAll(tmpBundle). But getExtras() returns a copy, so that putAll is lost, and the values from the original intent win over the ones the helper set. Calling mediaDisplayIntent.putExtras(tmpBundle) writes them back into the intent. A test should check that for a key in both bundles, the value from the helper-built extras wins. It should also check that destroying the activity before the delay ends means no activity start happens.